VehicleDetailsUpdater checks a coroutine's resume result through an opaquely named helper, M4.t0_2.b, instead of the standard Kotlin call that does the same job. That makes the code harder to read and review. It should use the standard Kotlin API so its intent is obvious.

At the top of invokeSuspend, VehicleDetailsUpdater passes the resume result to t0_2.b before reading the profile from the mutable state. Much of the rest of the class already uses standard kotlin names such as Unit, Continuation and CoroutineSingletons. The helper's name says nothing, but its position is exactly where compiled suspend lambdas call ResultKt.throwOnFailure. The sibling coroutine classes are switching to that call in the same spot, so I am treating t0_2.b as throwOnFailure: rethrow a failed result, otherwise do nothing.

The fix is to swap the import and the call for kotlin.ResultKt.throwOnFailure. Adding a wrapper or a local alias would just keep the unclear name alive. Behaviour should stay the same: a failure result still throws before the profile is read, and on success the callback logic for null profiles and empty fields runs as before. Any test should pin down that the callbacks for null and empty fields fire exactly as they do today, and that a failure result still propagates. Other users of M4.t0_2 probably need the same change.